The SIA/SIH procedures report should respect the chosen origin. With origin Ambulatorial, the ambulatory SIA code must appear. With Hospitalar, that ambulatory procedure must not come out; the report should end as having nothing to show. Nothing checks this today, so a regression could go unnoticed.

RelatorioProcedimentoSIASIHBB takes a report name, an exhibition format and a tipoOrigem from SelecaoTipoOrigem, and redirectToReport builds the output. The other tests in RelatoriosWebTest render in TXT and assert on texto(), so I follow that pattern. I want to pin down that the origin selection actually reaches the query and is not silently ignored. The fixture data probably holds an ambulatory-only procedure whose SIA code contains "0701234". That gives me a positive case and a negative case from the same bean.

With Ambulatorial, the text must contain "0701234". Then I switch the same bean to Hospitalar and call redirectToReport again. I expect an AbortProcessingException, which is probably how the bean stops when the result is empty. If no exception comes, I fail with a message saying an ambulatory procedure leaked into the hospital report. Asserting on the exception is better than searching the text for the code's absence, because an empty hospital report never produces text to search. Reusing one bean also shows that changing tipoOrigem takes effect between runs.